The debit card admin fee use case in app.debitcard3 still depends on older app-layer types: a CreditCardRepository from app.creditcard, DebitCardAdminFee from app.debitcard2, and FuelPaymentMethodMapper as the payment method type. Callers such as the payment detail view model now work with the shared domain types. The use case should accept and return those domain types so the fee request lines up with the rest of the payment flow.

Right now GetDebitCardPaymentAdminFeeUseCase takes an app.creditcard.CreditCardRepository. Its Params carries a FuelPaymentMethodMapper for paymentMethodType, alongside sourceOfFund and amount. The surrounding code is being consolidated onto a single domain.CreditCardRepository. The payment view model that calls this use case now works with domain entities, including FuelPaymentMethodType and the debit SourceOfFund entity. So the use case's constructor and Params no longer match what callers hold.

The simplest fit is to change the imports to those domain types and keep the class shape. That means the same constructor parameter name, invoke signature and three Params fields, so existing callers change only the type they pass in. I'd rather not add a conversion from FuelPaymentMethodType back to the mapper inside the use case, because that keeps the old dependency alive.

Anything still building Params with FuelPaymentMethodMapper needs updating, and that probably includes DI wiring. The import of CustomerRepositoryImpl stays, but I should still check that it is used. A test should pin down that a given FuelPaymentMethodType, sourceOfFund and amount reach the repository unchanged. It should also check that the repository's Result comes back as the domain DebitCardAdminFee.